Right now the app's pay pages can only be reached at their own hosts. ConfigUtil lets the other API hosts be redirected (the API, Go and So hosts can be set), but pay traffic cannot. We need a stored pay host override, "host" or "host:port", so that pay pages can be answered by another server, such as a local test server. Without it, tests of payment flows cannot run offline.

ConfigUtil keeps the API hosts in SharedPreferences through setter and getter pairs such as setSoApi, and the test base already points the API, Go and So hosts at the local server's hostPort. The pay pages have no such setting, so they still go to their real hosts. I'll follow the existing pattern: a new preference key, a getter that returns null when nothing is stored, and a setter that writes with apply(). Null means "no override", so callers keep their current behavior unless a value is set. I won't reuse one of the existing API keys, because the pay pages need their own host.

The code that loads pay pages still has to read getPayHost and swap in the value when it is non-null. I need to look at where those URLs are built. The value may include a port, so that code has to handle "host:port". In the test base, I'll call setPayHost(server.hostPort()) next to the other host setters. Tests should check that a pay page reaches the local server when the override is set, and that the page's own host is used when it is unset.